Fragments that implement ResultListener don't agree on what a task result is. They import ApiResponse from different packages and use different callback and accessor names: onSubmitResult with getKey/getResult here, onResponse with getRequestId elsewhere. The goal is one shared result contract in the task package, so every listener reads results the same way.

SalesReturnManageFragment implements ResultListener, but it takes ApiResponse from the network package. Its handler is onSubmitResult, and it reads response.getKey() and response.getResult(). Other fragments use api.ApiResponse or app.network.ApiResponse and callbacks like onResponse or onMessageReceived. The interface is meant to be one listener, yet each fragment talks a different dialect. I'm settling on task.ApiResponse, next to ResultListener and EmptyResult. The callback becomes onResult, the key accessor getTag, and the payload accessor getData. Some fragments already route by getTag, so that name is the natural one to keep.

In this fragment only the names change. A null response still returns early, and anything not tagged AddSalesReturnTask.resultKey is ignored. An EmptyResult still throws and skips the success dialog. AddSalesReturnTask probably needs to set the tag and data through the new type, which I still need to check. A test should confirm that a matching tag with non-empty data shows the success dialog, and that EmptyResult or a foreign tag shows nothing.